The order-creation code checks sale types, gift flags and draft state against bare integers like 3 and 1. Readers have to guess what each number means, and the same literals are repeated across several files, where they can drift apart. Replace these magic numbers with named meanings, without changing any behaviour.

In addRepeatPTypeQtyItems, saleType is compared to the literal 3 twice. Outside overlay mode, any item whose saleType is not 3 goes straight into addToLibs. For saleType 3, the merged quantity is compared with the suspended item's notFulfillQty, and the "协议商品不能超过未兑付数量" tip is posted if the total is larger. The same 3 appears in the car-sale repeat-merge path, in the two fragments' repeat-dialog checks, and in their maxValue choice for the quantity keypad. Those fragments also compare against 1 for gift rows, for the return sale type and for draft orders. Only the comments say what 3 means.

I'll replace the 3 with a named constant on CreateOrderPType, REDEMPTION_SALE_TYPE_GOODS, so the redemption meaning sits beside the type that owns saleType. The other files get the same treatment, using GIFT_GOODS, RETURN_GOODS and a DRAFT_ORDER on each view model. The constant's value must stay exactly 3, or overlay and merge decisions would change quietly. Existing tests of the quantity-cap branch should keep passing as they are. It's worth checking for any remaining raw 3 or 1 comparisons against saleType.